The webview activities such as Custompage705243 still wrap every findViewById call in an explicit cast to WebView or LinearLayout. That is leftover boilerplate from older Android APIs. Lint and the IDE flag it as a redundant cast, and it clutters otherwise simple setup code. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now Custompage705243 looks up the web view in its setup code with (WebView) findViewById(R.id.webView1). It fetches the ad container twice with (LinearLayout) findViewById(R.id.contentAdLayout): once at the end of setup and once in onDelayedAdLoad. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. I probably only need to drop the casts and let type inference handle it. A local suppression or a shared helper would be more machinery for a purely cosmetic cleanup.

Because inference picks the same target types, the compiled result is the same. A wrong view type would still fail with a ClassCastException, only without the explicit cast in source. The same pattern sits in the other webview activities (the Website* classes, Facebook65910), including the this.findViewById forms and one fully qualified R reference. I'll strip the casts there too so all of them stay consistent. No new test is needed beyond confirming everything compiles and these screens still load their web view and ads.